In the expired-coupon branch of PresentAdapter, the local variable holding the present's category name is called presentType2. The name says nothing about what it holds, which makes the coupon-type checks hard to follow. Rename it so it clearly reads as the category name, with no change to how any coupon is displayed.

In the branch that labels the button "删除" and shows the discount icon, the adapter reads present.getCategory().getName() into a local named presentType2. It then compares that local against "代金券", "折扣券", "礼品券" and "实物礼品" to pick the type_iv background, the describe_tv text and the unit_tv text. The "2" suffix and the word "type" suggest a second type field rather than the category name. It is unclear why it is numbered; there may be a sibling variable elsewhere in the method, and I want to check that the new name does not collide with one.

I am renaming it to categoryName, because that says exactly what it holds. I am keeping the local rather than calling getCategory().getName() again in each condition, since repeating the getter would clutter the chain. The gift branch still calls present.getCategory().getName() directly for describe_tv, and I am leaving that as it is. Behaviour does not change: same comparisons, same resources, same texts. So no new test is needed beyond confirming the file compiles and that no other reference to presentType2 remains in this scope.